In the chat message list, some message types are rendered with outdated views. Received pictures (type 44), assistant messages (type 45), and any type the app does not recognise still use their old layouts. They should use the current views so these messages look and behave consistently with the rest of the conversation.

The factory in MessageViewHolder switches on an integer message type and builds a holder for each case. Type 44 currently gets a ReceivePictureViewHolder, type 45 gets an AssistantTitleViewHolder, and the default branch falls back to UnsupportedViewHolder. These are the older implementations. Newer holders exist for received pictures and assistant messages, probably ReceivedPictureViewHolder2 and AssistantViewHolder2, and there is an UnknownViewHolder for unrecognised types. The fix is to point those three branches at the newer classes and leave every other case mapping as it is.

I am swapping only the instantiated class and keeping the case numbers. I am not adding new types, so callers that pass 44 or 45 keep working. I still need to check that each new holder has a constructor taking just a context, matching how the others are built. I also need to check whether the old holders are used anywhere else before anyone removes them. A test should confirm that types 44 and 45 and an unmapped value such as a negative or very large type each produce the expected holder class.